The profile-picture list activity compiles with a string of avoidable warnings and clutter. It still casts every findViewById result to its view type, allocates its two column lists as raw ArrayLists, passes an empty Void array to start the fetch task, and copies values into throwaway locals just to hand them to the ad view or the slideshow helper. None of this changes behaviour, but it hides real warnings and makes the class harder to read. Please tidy it so it reads like modern Java with no change in behaviour, keeping it consistent with the wallpaper list activity, which gets the same cleanup.

Today this activity does everything it needs to: it builds the ad container and AdView, sizes and loads a banner, parses the JSON result into firstColumn and secondColumn, wires the ListBuddiesLayout click listener to SlideshowHelper and ProfilepicSlideshowFragment, and starts a WallpaperFetchTask when the preference for profile pictures is empty and the network is up. The problem is how it is written. It has explicit casts on findViewById for the FrameLayout, the ListBuddiesLayout and the ImageView. It uses raw ArrayList constructors, which give unchecked-assignment warnings against the typed fields. It calls execute(new Void[0]), and it has local variables such as adSize, list and list2 that exist only to be passed on once.

The casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type. That is probably true here, because the sister activity drops the same casts. Inference from the assignment target gives the same runtime type check, so a mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. The diamond operator on the column lists picks up the element type from the fields, which are probably declared as List<Wallpaper>. That clears the raw-type warning with the same objects created. For the fetch task, execute takes varargs, so a bare execute() passes an empty array just as the explicit new Void[0] does.

I could leave the temporaries in place or pull the two click branches into a shared helper. Removing that duplication is tempting, but it is a structural change. I want this pass to be purely cosmetic and line-for-line comparable with the matching cleanup in the wallpaper list activity. So I am only inlining computeAdSize() into setAdSize and the column references into SlideshowHelper.setWallpapers. Evaluation order is unchanged: computeAdSize still runs after the AdRequest is built and before loadAd, and each branch still sets the wallpapers before the position, then shows the fragment.

There are a few edge cases to check. Inlining the column field means the list handed to SlideshowHelper is read at click time, exactly as before. The comment about rebuilding the columns on each parse still holds, because the new diamond lists are assigned in the same place. If the List import becomes unused after removing the locals, it may still be needed by field declarations elsewhere in the class, so I'll let the compiler tell me rather than removing it blindly. The log line and early return after starting the fetch stay as they are.

There is no behaviour to test beyond what exists. The check is that the class compiles with fewer warnings. A quick run should also confirm that the banner loads, that both columns open the slideshow at the tapped index within the correct column, and that the first launch with an empty preference still fetches from PROFILEPICS_URL.